The guild gift dialog no longer builds against the current gift callbacks: it still looks up the gift record by its old method name. The listener classes that drive this dialog also cannot reach its code view, checkbox or close-and-submit step. The dialog should compile again and behave as before, including booking the game when the box is checked.

Today, when mCheckbox is checked, submitGift asks LogTags.giftTag's GiftCallbacks handler for the gift record by calling getGift(mGiftId, true). It takes gameid from that record, loads the JGameInfo from the local db and books the game through the GameCallbacks handler. The gift callbacks interface now exposes this lookup as getGiftInfo. Other call sites are moving to the same getHandlerAs(ModuleCallbacks...) pattern with the current method names, so I rename the call and keep the same arguments and flow. I am not adding a fallback, since the old name is simply gone. I should still check that getGiftInfo returns a record with gameid; if it can return null for an unknown gift id, the dereference here would still throw, as it does today.

The separate listener classes need access to mCode and mCheckbox and a way to run submitGift. ApplyContactDialog, ApplyGuildDialog and BuyPropDialog get the same kind of accessors. Following that pattern, I add static accessors rather than widening field visibility. I still need to confirm that those listeners call exactly getGiftCodeView, getCheckBox and handleClose. A test should check that a checked box books the game for the gift's gameid and an unchecked box does not.